In DocumentViewer, OnSearchMode decides whether a search has finished by comparing action1 against bare integers: 0, 2, 16, 48, 50, 81 and 82. Nobody can tell which search outcomes these stand for. The check should say which search states it means without changing behaviour.

Right now OnSearchMode calls hideProgress() and then checks action1 against seven literal values. If it matches, it builds a Message with what = 536870925 to report the end of the search. The class implements E$EV_DOCTYPE, and that interface probably already has named constants for the search statuses: failure, no search, end, last match, no previous match, and reaching the document start or end. I'll use those names in the condition so readers can see which outcomes end the search, and so the check stays correct if the values are ever moved.

The one risk is getting a mapping wrong. I still need to confirm that eEV_FAIL_SEARCH, eEV_NO_SEARCH, eEV_END_SEARCH, eEV_LAST_SEARCH, eEV_NOPREV_SEARCH, eEV_SEARCH_DOC_START and eEV_SEARCH_DOC_END are exactly 0, 2, 16, 48, 50, 81 and 82, in that order. A test should check that each of those values still sends the message and that any other action1 value does not. Nothing else needs to change.